The rating adapter sets the "no rating" button's selected text colour with a raw hex literal in two places, and the comment activity returns a bare 0 as its cancel result. These magic numbers hide their meaning and invite inconsistency. Replace them with the framework's named values so the intent is readable, while keeping behaviour identical.

In EventRatingAdapter, when holder.noRatingButton is selected (value == -1), the code sets the text colour to 0xFFFFFFFF, which is opaque white. Otherwise it uses the app's lorvevanGray resource through ContextCompat. The same if/else appears in two separate methods. The comment above the first one even has to explain that the literal means opaque white. Android's Color.WHITE has exactly that ARGB value, so switching to it says the same thing in code, needs an import of android.graphics.Color, and changes nothing at runtime. I am not moving white into a colour resource, because that would be a larger change and not one the surrounding code asks for.

EventCommentActivity has the same problem: its toolbar navigation listener calls setResult(0). RESULT_CANCELED is 0, so using the named constant keeps what any caller reading the result sees and only makes the meaning clear. There is no logic to test here. At most, a check that the selected button still shows white text and that back navigation still returns a cancelled result.